The confirm-and-proceed screen, where a captain reviews picked players and names the team, is built on a base class and lifecycle methods whose names (`a.b.h.a.n`, `a`, `c`, `Ca`, `O()`, `T()`, `fa()`) say nothing about what they do. Nobody can tell which callback creates the view, which reads the arguments or which finds the owner. It also calls helper names that the rest of the app is moving away from. The screen should be an ordinary support-library fragment with the standard lifecycle callbacks. It should use the same helper calls as the other screens being brought into line. What it does must not change.

Today the class extends `a.b.h.a.n` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `c(Bundle)` and `Ca()`. It reaches its host through `O()`, `V()`, `T()` and `fa()`, refreshes the recycler with `playerAdapter.c()` and sets its animator with `new android.support.v7.widget.ha()`. From the signatures and usage I can tell what each is meant to be. `a` with an inflater returns the inflated view, `c(Bundle)` reads "param1" and "param2" from `T()`, and `fa()` is handed to `setListener` as the owner. Still, the names themselves are unclear. Anyone editing this screen has to work that out again every time, and the code does not line up with the support-library API that other screens are being moved to.

I am making it extend `android.support.v4.app.Fragment` directly and renaming each override to its standard name. The renames are `onCreateView`, `onAttach`, `onCreate` and `onDetach`. The accessors become `getActivity()`, `getContext()`, `getArguments()` and `getParentFragment()`. The adapter refresh becomes `notifyDataSetChanged()` and the animator becomes `DefaultItemAnimator`. `setListener` takes a support `Fragment` as well, since its argument is the parent fragment. A thin wrapper that keeps the old names and forwards to the real ones would keep the confusion and add a layer. The sibling fragments in this batch, such as `CreateMatchFragment`, `TournamentSelectPlayersFragment` and `ReplacePlayerFragment`, go straight to the standard names, so this screen should match them.

Several helper calls also need to match what the other screens now use. In the sibling fragments, `AppHelper.sendRequest` is replaced by `AppHelper.callApi` and `PREFERENCES_NAME` by `PREFS_NAME`. In the team-list response, the image call moves to `loadImageWithPlaceholder` with the same `no_team_image_icon_blue` fallback. I still need to confirm that `AppHelper` exposes that method with the same parameter order. The request body stays the same. It still starts as `{"DEVICE_KEY":"<key>"` and gets its closing brace at the call, and it still goes to controller "Match" with method "create-match-team-list" and the same analytics tag.

Behaviour should carry over one for one, so the edge cases to watch are the ones the code already has. `setListener(getParentFragment())` throws `ClassCastException` if the parent does not implement `OnTeamInfoSubmittedListener`. If the fragment is hosted directly by an activity, the parent is probably null, and the cast then yields a null listener rather than an exception. That is worth checking where the fragment is created. When arguments exist, "PLAYER_LIST" must be present, because `addAll` on a null list throws outside the try. The duplicate passes through the `HashSet` and then by user id stay as they are. `paramOne` and `paramTwo` stay null without arguments. The response handler uses `getActivity()` for the toast and the image, so it relies on the fragment still being attached when the reply arrives, just as it does now.

Other parts of the project have to move with this. Whatever creates this fragment and passes arguments has to use `setArguments` where it used the unclear setter, as `ReplacePlayerFragment` now does. Any import of `a.b.h.a.n` elsewhere has to become `android.support.v4.app.Fragment`. The parent fragment's type should be checked, so that `getParentFragment()` returns something that implements the listener interface.

A test should attach the fragment under a parent that implements `OnTeamInfoSubmittedListener` and pass a `PLAYER_LIST` that contains duplicates. It should then check that `onCreateView` inflates `fragment_tournament_confirm_proceed` with "Create" and "Confirm selected players" set. It should check that the duplicates collapse, that the outgoing body is exactly `{"DEVICE_KEY":"<key>"}`, and that the first team's name fills the input. A second case should check that a parent lacking the interface still raises `ClassCastException`, and that `onCreate` picks up "param1" and "param2".